Visibility checks and updates across the UI code use bare integers such as 0 and 8 in place of the named view visibility states. This makes the code hard to read and easy to get wrong. Replace them with the named constants everywhere, with no change in behavior.

In SubOptionFragment2, the hide path checks whether subFragmentContainer's getVisibility() equals 0. If it does, it starts the top_to_bottom_exit_anim animation and calls setVisibility(8). A comment next to it explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because of the literals. Using View.VISIBLE and View.GONE directly says the same thing in the code and removes the chance of a typo like 4 (INVISIBLE) slipping in unnoticed. The values are identical, so the condition, the null guard and the animation behave exactly as before.

The same pattern repeats in many places: the scroll-to-top toggles in several fragments, SubOptionsFragment's show and hide panel, the album list toggle, and the pattern grid's bottom image. All of them need the same substitution. Files that don't yet import android.view.View need that import added. The old "0 is VISIBLE" comments are now redundant and can probably be trimmed. No new test logic is needed, because behavior is unchanged. Existing UI tests should still see the panels and buttons show and hide as before.